Several composable layout blocks declare the box measure policy as `LayoutPolicy` and similar wrapper-style types. These types do not match what the Compose layout helpers return, so the code fails to type-check. The blocks should use the real Compose measure-policy types so the project compiles cleanly.

In this file, the box inside `PanelContent` takes the result of `BoxAlignments.measurePolicy(BiasAlignments.topStart, false)` and stores it in a local declared as `LayoutPolicy`. That value is then used to set up the node. Other files have the same pattern. Row and column helpers are assigned to `RowPolicy` and `ColumnPolicy`. Composition locals go into `LocalValueMap` or `LocalMap`, and the applier goes into `NodeApplier`. These declared types are probably not what the helpers really return. The fix is to name the Compose types directly: `androidx.compose.ui.layout.MeasurePolicy` for the policies, `CompositionLocalMap` for the locals, and `Applier` for the applier.

I write `MeasurePolicy` fully qualified because an unrelated `MeasurePolicy2` is already used here for semantics. The full name makes it clear which type is meant. The other files that use `CompositionLocalMap` and `Applier` need imports for those. The `compressed` hash and `locals` lines here already compile, so I leave them alone. The test is a plain compile, plus checking that the panel still lays out from the top-start position.